The expiring-bonuses confirmation view model can't be used outside its own module, and the tap event it sends to analytics for the "turn_off"/"close" buttons tags the screen wrongly. It should be reachable from other modules, and the event should be recorded against the "expire_bonuses_off" screen so the funnel reports attribute it correctly.

ConfirmationViewModel is declared internal, so code in other modules can't reference it, for example to create it from a shared view-model factory or DI setup. Dropping the modifier to make it public is the simplest fix. Its constructor takes IExpiringBonusesRepository and IAnalyticsManager, which probably need to be public too for the class to compile as public, so I still need to check them.

On a button tap, the analytics call sends "click", "button", then "turn_off" or "close" depending on proceed, plus a named argument context = "expire_bonuses_off". That value is meant to identify the screen, so it should go in the parameter named screen instead. I still need to check the analytics manager's signature for a screen parameter and see whether context has another meaning, so I don't also pass a stale value. A test with a mocked analytics manager should confirm that screen is "expire_bonuses_off" for both proceed values and that _closeResultEvent still gets proceed.